RadioTransferPoemActivity schedules a 300 ms delayed jump to the poem or radio screen. That jump still fires after the user has left the transfer screen. It then opens a screen the user never asked for and calls finish() on an activity that is no longer in front. The pending jump should be dropped once the screen goes to the background.

Right now onCreate builds an anonymous Handler() and calls postDelayed on it right away, with a 300 ms runnable. The runnable checks AuthManager.instance.appType. When the value is 2 it clears RadioFragmentOverTimeManager and opens the poem screen; any other value opens the plain radio screen. Either way it then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user presses home or back within the delay, the navigation still runs later. The same pattern probably exists in RadioTransferActivity, which the comment mentions, and it still needs a look.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onPause. I'm choosing onPause over onDestroy because the navigation only makes sense while this screen is in the foreground, and a back-press may not reach onDestroy before 300 ms have passed. One edge case: once the callback is cancelled, nothing posts it again on resume. If the user comes back, the screen just sits there, which seems acceptable for a transfer screen. A test should pause the activity before the delay ends and check that no new activity starts and that nothing calls finish().